Other parts of the app reach the torch controller through a generic lifecycle-style interface: query availability, enable or disable, reset, release, plus a `featureFlags` handle to the shared controller. Today `TorchController` exposes only its own names, so those callers can't use it. It should support both without changing torch behaviour.

`TorchController` is a singleton held in `INSTANCE`, with static `torchEnabled` and `camera` fields and its own verbs: `turnOn`, `turnOff`, `isTorchOn`, `setTorchEnabled` and `initCameraManager`. Callers that expect the generic names, and a `featureFlags` handle, find nothing to bind to. I won't rename the existing methods, because current callers use them. Instead I'll add thin final methods that delegate: `isAvailable` to `isTorchOn`, `setEnabled` to `setTorchEnabled`, `reset` to `initCameraManager`, and `release` to `turnOff`. `featureFlags` will be a static alias of `INSTANCE`, not a second instance, so every path shares one object. The state lives in static fields anyway.

One thing needs a look. `isAvailable` will report whether the torch is on, not whether the hardware supports it, so callers expecting a capability check may misread it. This follows the same aliasing pattern as `PageRepository.INSTANCE`. Tests should confirm that `featureFlags` is the same reference as `INSTANCE` and that each wrapper gives the same result as the method it delegates to, for example that `release` leaves the torch off.